In `NavigationHelper`, the method that builds a navigation entity stores the new `NavigationEntity` in a local variable only to return it on the next line. That extra variable is noise. The method should read more simply, with no change in behaviour.

Today the method picks `mcontext`, or the application context when that is null. It then checks `AppUtil.isAvailable` against the application context for the app id that `parseAppIdByType(type)` gives. If that check passes, it builds a `NavigationEntity` with the type, the map type name, the start and end coordinates and addresses, and the app name string. It assigns the result to `entity` and returns it right away. Otherwise it returns null. The local adds nothing, so I return the constructor call directly.

The arguments, their order and the context rules all stay the same. The availability check and the null fallback stay too, so the result is identical for both the available and the unavailable case. Nothing outside this method needs to change. Any test should simply confirm the same result: a filled-in entity when the app is available, and null when it is not.